The dark reskin has no themed look for text fields or for container screens. Edit boxes, inventory slots and the sunken box the player figure stands in still fall back to vanilla-looking art, so they clash with the rest of the themed UI. These surfaces need drawing helpers that follow the current theme's palette and corner radius, like the existing buttons, checkboxes and lists do.

ReskinDraw already groups small static painters per control kind. Each one reads Theme.current() and its Palette, fills with SlateDraw.pixelRound or rect, and edges with SlateDraw.outline; the checkbox painter finishes with a focus ring. I am adding a text field painter in the same style. It takes focused, a hover float from 0 to 1, and active. The face is bg2. The edge is the accent while focused; otherwise it is lerped from border to borderStrong by hover. When the field is inactive, both face and edge drop to alpha 0x80 through Colors.withAlpha rather than being hidden. The edge itself shows focus, so I skip the separate focus ring. Hover is a float so callers can feed an eased animation value.

For containers I am adding two helpers under a new section. containerSlot draws a fixed 18-pixel well, because vanilla slots are 18×18. It uses bg2 with a square border (radius 0) so neighbouring slots tile cleanly. containerInset draws a sunken box filled with bg and rounded to the theme radius, for areas like the player figure. Callers in the screen code still need to be wired to these helpers. A test should check the edge colour in three states (focused, hovered, inactive), the alpha halving, and that a slot covers exactly 18×18.